The big gift animation view no longer compiles. The VAP animation player library now keeps `ScaleType` in a different package. The project's helper for loading a remote gift video into an `AnimView` has also moved into an anim package as a Kotlin top-level function. The view needs to build against the new locations and keep playing gift animations from both cached files and remote URLs.

`BigGiftAnimateView` imports `ScaleType` from `com.tencent.qgame.animplayer.util`. It also relies on `AnimVideoLoader` in the `player` package. For a gift whose video is not cached under `wallpaperUtil.my_card_path`, it calls `AnimVideoLoader.loadIntoAnimView(mAnimView, giftEntity.getGifUrl())`. The player library now exposes `ScaleType` under `animplayer.render`, and the loader is now a Kotlin file in `com.live.play.xinlian.anim`. Both references therefore break.

From Java, a Kotlin top-level function is reached through the generated file class. I call it as `AnimViewLoaderKt.loadIntoAnimView` with the same two arguments instead of adding a Java wrapper. That assumes the file is named `AnimViewLoader.kt` and has no `@JvmName`, which I should confirm. The cached-file branch that calls `startPlay(new File(uri))` stays untouched.

I also need to check other callers of the old loader and other `ScaleType` imports across the project. A test should make sure an uncached gift still reaches the loader with the gift URL. It should also confirm that whatever `ScaleType` value the view sets resolves and plays correctly.